The per-button flag that the code calls autoConnect actually means the opposite of its name. It is stored in the active_disconnect column and published as the ACTIVE_DISCONNECT cache field. When it is true, buttons are not connected automatically and get the "disconnected" artwork.

Anyone reading the icon, reconnect or persistence code is likely to misread the conditions and add bugs. I want the flag, its constructor argument and the addButton parameter named for what they mean, consistent with the stored column and cache field. How any button behaves or looks must not change.

Right now getFlicDrawable in HelpFunctions uses the "connected" drawable only when buttonState.paired is true and buttonState.autoConnect is false. That holds for ATTENTION, AUDIO, FIND_MY_PHONE, LIGHT, SELFIE and UNKNOWN. The FLIC case ignores both fields and picks by color. The same flag drives several other places:
- reconnectButtons in AndroidFlicManager skips buttons that have it set.
- ManagerFlicManagerConnector only calls connectButton for verified buttons without it.
- FlicManagerPersister writes it straight into active_disconnect.
- CacheBinderService reports it as ACTIVE_DISCONNECT.

So the value really means "the user actively disconnected this button", and the name autoConnect says the reverse.

I could keep the name and flip the meaning, so that true means "connect automatically". That would mean negating every condition, inverting the value on every database read and write, and inverting the cache field. Any site I missed would silently change behaviour. Renaming the field to match the column and cache field keeps every boolean expression exactly as it is. The change is then mechanical, and the compiler catches any site I miss, because the old public final field stops existing. The ButtonState constructor keeps its parameter order; only the name changes. The abstract addButton parameter gets the same new name.

Other places need the same rename. Every implementation of addButton, every caller that builds a ButtonState, and comments that mention autoConnect all have to follow. The comment in ButtonGrabberActivity still says "auto-connect is off", so it probably needs a look as well.

A test should pin the drawable choice. With paired true and the flag false, it should give the connected artwork; with the flag true or paired false, the disconnected artwork; FLIC should depend only on color. A persister round trip should store and reload the same active_disconnect value as before.